The camera animation state builds the camera bone's local matrix with its own private helper, and it uses the explicit transform directly when one is set. Other model-part code probably does the same job its own way. The camera's posed and rest matrices should be worked out the same way as everywhere else, so camera offsets and rotations match the model and the logic has one home.

Right now CameraAnimationState takes the posed local matrix from a copy of the explicit transform if the part has one, and otherwise from fieldMatrix. fieldMatrix translates by the pivot fields, rotates Z, then Y, then X, and scales. The rest matrix comes from fieldMatrix alone, computed after method_41923 resets the part. So camera-local math is a private copy, and it could drift from however the rest of the code builds a part's local matrix. I want both the posed and the rest matrix to come from ModelPartMath.getLocalMatrix, and then I can delete fieldMatrix.

The explicit transform is the edge case. The shared helper probably has to read punchy$getExplicitTransform itself and fall back to the fields, or the posed matrix will lose it. I still need to check that it does. For the rest matrix, method_41923 might not clear the explicit transform, and the helper would then return it rather than the reset fields. I need to check that too. The save and restore of explicit stays as it is. A test should pin posed and rest matrices for a part with and without an explicit transform, and check that a reset part with no clips gives zero offset and identity rotation.